The activity subclasses that bind views and read extras are inconsistent about naming the notifier that tracks view changes. Some call the field viewInjector and others activityDelegate. The value saved around super.onCreate is called viewInjector in some places, previous in others, and previousActivityDelegate in others. In ProductDetailsActivity_ the local even shadows the field. This makes the onCreate pairing harder to read and makes it easy to pass the wrong notifier back. The notifier field and the saved value should have the same clear, descriptive names in every activity, with no change in behaviour.

In ProductDetailsActivity_ the field is a private final OnViewChangedNotifier named viewInjector. In onCreate I store the result of OnViewChangedNotifier.replaceNotifier(this.viewInjector) in a local that is also called viewInjector. I call initBeforeSuper and super.onCreate, then hand that local back to replaceNotifier. The three setContentView overloads each call super and then this.viewInjector.notifyViewChanged(this). The logic is correct, but the local shadows the field. The only thing telling them apart is "this.", so it is easy to restore the field instead of the previous notifier and leave this activity's notifier as the current one. The name is also misleading, because the object notifies listeners and does not inject anything.

I am naming the field onViewChangedNotifier after its type and the local previousNotifier, which says what it holds. I am not adopting activityDelegate from the sibling activities, because it does not describe the object either. The same renames go into EnquiryActivity_, ProductListActivity_ (whose local is currently previous), ProductWishlistActivity_ and ProductSelectorActivity_, plus the other generated activities that still need a look. Every reference has to change together: the field declaration, the replaceNotifier pair, and every notifyViewChanged call. A missed reference should simply fail to compile. In ProductListActivity_ I am also dropping the RecyclerView cast on internalFindViewById and its import, which probably relies on that method being generic.

Behaviour should not change. A test should still pin down two things. First, after onCreate the notifier that was current before the call is restored. Second, each setContentView overload triggers onViewChanged once, after super, so the views it binds (such as recyclerView) resolve from the new layout.